On the QMS screen, every refresh adds another observer for the site list, and the old ones stay alive until the view is destroyed. After a few pull-to-refreshes, older loads keep pushing results into the list and toggling the refresh spinner. Each refresh should replace the previous load's listener, so only the latest load updates the screen.

Today loadQMSSites resets isProcessed, turns on the swipe-refresh spinner, and calls viewModel.getQMSSites().observe with getViewLifecycleOwner(). The doc comment already admits the flaw: each call attaches a fresh observer, and none of the earlier ones is detached while the view lifecycle is alive. Going by that comment, getQMSSites probably returns a new LiveData on each call. If so, old observers keep listening to their own sources and can still set the spinner off or overwrite the list and the isProcessed check after a newer load has started. The fix is to hold the current LiveData in a field. Before starting a new load, I call removeObservers(getViewLifecycleOwner()) on it, then assign and observe the new one. I prefer this to a single long-lived observer on a shared LiveData because that would mean reworking how the view model hands out results. Keeping a reference in the fragment fixes the problem here.

For edge cases: on the first call the field is null, so it needs a null check. On view recreation, the lifecycle owner removes the old observers anyway, and the next removeObservers call on the stale LiveData is harmless. I update the doc comment to match. A test should refresh several times and check that only the latest LiveData has active observers, and that emissions from an earlier load no longer reach the adapter or the spinner.